The photo gallery activity has several small methods that store a value in a local variable only to return it or pass it straight on. Examples are the `file://` path builder, the item click handler that reports the adapter position, the analytics title getter and the parent class names getter. The extra names add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

Today these methods follow the same pattern. The method that builds a file path joins "file://", the path, File.separator and the new file name into `fullPath`, then returns it. The view holder's onClick puts `getAdapterPosition()` into `adapterPos` before calling `listener.onIntResult`. `getActivityTitleForAnalytics` and `getParentClassNamesArray` each assign a resource lookup to a local before returning it. None of these locals is used a second time, and none gives a name that says more than the expression already does. I plan to inline each expression into its return or call. The companion content activity gets the same cleanup for its wallpaper intent, WallpaperManager, Toast and SDK-version locals.

Order of evaluation does not change. The listener null check still runs before `getAdapterPosition()`, so the position is still read only when a listener is set. Every expression is still evaluated exactly once, so side effects and exceptions stay as they were. Nothing outside these methods needs to change. Existing behaviour tests should pass unchanged. Useful checks are that the returned URI string still has the "file://" prefix and the separator, and that a click still forwards the adapter position.